The work screen has no test coverage today. I want a test that opens it for a user who belongs to two departments and checks two things: that it names its entries (工作台, 询盘, 新建客户, 拜访记录, 最近拜访), and that its title offers the department picker. That way a regression in labels or in the department switch gets caught.

FindTest already drives screens through the fake backend. It signs a user in, seeds records into `backend.store`, starts an activity with `Host.start`, waits with `Host.idle`, and reads visible strings with `Host.texts`. WorkActivity is not exercised this way yet. The behaviour I care about depends on department data: when the user has more than one department, the title bar should expose the `iv_more` control for switching between them. So the test seeds two "depts" records, 华东销售部 and 华南销售部, both grade 2 with a `menuIdStr` of "1$". That value probably gates which menu entries appear, so I still need to confirm it is what unlocks the entries I assert on.

I use `containsAll` on the text list rather than exact equality, so extra labels or reordering don't break the test. I assert `iv_more` is VISIBLE to pin the two-department case. A one-department counterpart expecting it hidden would be a natural follow-up. I also take a screenshot for visual review. Nothing outside the test file needs to change.